The HD music paywall screen no longer builds against the shared TV helpers and the paywall view model, which have moved to new names and signatures. The screen should work as before. Its title, subtitle and button text should come from the remote music settings, with the bundled strings as fallback. The button should grow on focus, the loading and error overlay should show while the promo loads, and a click should start the purchase for the chosen option. This matters because the screen blocks the build, and HD music users need it to subscribe.

Today the fragment reads the optional settings through `viewModel.musicSettingsProvider.get()`. It falls back to the `hd_music_paywall_*` strings when the settings object or its field is null. It scales the button with `animateScale(1.06f)` and merges the focused and selected states of the button's `StateListDrawable`. It calls `loadPromo()` before observing `promo` with `observeValue`, and it hands `option` to `startPaymentFlow`. It also builds its child fragment host from `this` and `R.id.musicPaywallLoading` alone.

The cause is drift in the code around it. In the view model, `musicSettingsProvider` is a private constructor parameter, so the fragment cannot reach it at all. The helper, observe and purchase calls have been renamed elsewhere, which is probably why they no longer resolve here. The provider's type, `PagerSource`, has an unclear name for a settings source. I'll access the settings as a `musicSettings` property rather than calling `get()`, but I still need to check that this property exists and is nullable. A similar migration is under way in other player code: a player state observer is moving from `tracks`/`playerState` to `queue`/`queueState`. This looks like one pass of renames.

I'm choosing to adapt the call sites rather than add compatibility shims under the old names. Shims would keep two vocabularies alive. Making `musicSettingsProvider` public in the view model is the smallest fix. The alternative is to expose only the three strings, which would be tidier but needs more view model code. The host factory now takes two more arguments. I'll pass `null` and `0`, and I need to confirm that these mean "no extra behaviour" for this screen. Everything else should stay as it is: the null fallbacks for each string, the cast to `StateListDrawable`, the 1.06 scale factor, the load-then-observe order, and showing and focusing the button once an option arrives.

A test should cover three things. First, each text view shows the remote value when one is present and the bundled string when the settings or the field is null. Second, a null promo clears both the loading and the error states. Third, clicking the button passes exactly the option that was shown to `startPurchase`. A focus check on the scale is also worth adding.